The live signal controller no longer compiles: the declaration of `bufferReadRunnable` has no terminating semicolon and is followed by stray closing braces. Several doc comments on its runnable and listener fields also make detailed claims about ordering and session requirements that may not match the task classes they now point to. The class should build again, with short, accurate comments on those fields.

Right now `bufferReadRunnable` is set to `new BufferReadTask(this)` with no semicolon, and a dangling `}` and `};` follow it. Those braces look like the end of an anonymous class body that is no longer there. Javac stops at that point, so nothing in this class builds. The fix is to end the declaration with a semicolon and drop the orphan braces. I don't want to put an inline anonymous Runnable back, because `BufferReadTask` is meant to hold the polling logic.

The javadoc blocks on `bufferReadRunnable`, `pptListener`, `pushObserver` and `reportRunnable` describe internals. They say the task re-posts itself before reading, that the listener removes itself first, and that `eduSession` must be set before the first fetch. That logic now lives in `BufferReadTask`, `PptOptListener`, `LiveSignalPushObserver` and `SyncReportTask`, so any such contract belongs there. I still need to check the `eduSession` null handling in those classes, because these comments don't enforce anything.

I'll keep one-line comments on the two timers. I'll say "media clock" rather than "audio", since the player side is gaining timed-text callbacks and the clock probably isn't only audio. The comments on `pptListener` and `pushObserver` I'll drop. Behaviour doesn't change. The check is a clean compile, plus confirming that the buffer read and the report are still scheduled the same way at runtime.